The payment choice screen still reads its view model through Java-style accessor calls, getState() and getSelectedPaymentMode(). Across the fragments, view model members are being exposed as Kotlin properties instead. This fragment should read the state flow and the selected payment mode the same way, so it compiles against the updated view model and stays consistent with the other screens.

PaymentChoiceFragment reads the view model in three places. In composition it calls vm.getState().collectAsState() to get the view state. In submitPaymentChoice it calls getSelectedPaymentMode() once to pick a Monthly or Yearly analytics param, and a second time inside the error message for any other mode. The RESUMED-scoped collector in the lifecycle block calls getState() to register or unregister the fragment while loading. Other fragments are moving to property access (state, uiState2, deletionState, dralaBex), so the view model here probably exposes state and selectedPaymentMode as properties. In that case the accessor calls no longer compile, or at least no longer match the rest of the codebase.

The fix is mechanical. I replace each accessor call with property access and keep the null-safe chains on viewModel unchanged. The when branches, the error text and the repeatOnLifecycle(RESUMED) collection stay as they are. The early return when there is no view model also stays. I should check that selectedPaymentMode reads the current selection and is not a cached value, so the analytics choice still matches what the user picked. A test should confirm that continuing with Monthly or Yearly tracks the matching PaymentFrequency value. It should also confirm that loading states still toggle registration after a pause and resume.